When a texture stroke is drawn with orientation 1, the offset is not rotated. The two magnitudes are swapped, but each keeps its own axis sign, so the stroke points the wrong way. Orientation 1 should map the offset into the rotated frame, so the stroke follows the rotation. Orientation 0 should behave as it does now.

In TexturePen, each segment takes directionX and directionY from strict comparisons between curP and last, so a zero offset gives -1. The magnitudes endY and endX are the absolute offsets, each clamped to at least 1. For orientation 0 the result is (directionX * endY, directionY * endX), which keeps the offset. For orientation 1 the code only swaps which magnitude lands on which axis and keeps each axis's sign: dx = 5, dy = -2 becomes (2, -5). That is a reflection, not a rotation, so rotated textures stroke the wrong way.

The fix is to send orientation 1 to (dy, -dx). The x sign then comes from directionY and the y sign from the negated directionX. The example becomes (-2, -5), and orientation 0 stays as it is. The comment above needs to describe this mapping. Zero offsets still become magnitude 1 with direction -1, so orientation 1 now turns a zero dx into +1 on y. A test should check both orientations on mixed-sign offsets and on zero-offset cases. I would probably also check whether anything that relied on the old swap still looks right.